The hand-maintained GraphQL adapters in this package, including HtmlAdAdapter, are written against types and methods with opaque names such as b_2, p_2, f_2, a, b, h1, m0 and r0. Nobody can tell from reading them what they implement or call, and they do not line up with the Apollo Kotlin runtime API the project actually relies on. I want these adapters expressed against the real Apollo adapter, JSON reader/writer and scalar adapter APIs so they are readable and maintainable, while keeping the serialized and parsed data exactly as it is today.

HtmlAdAdapter produces an AdUnionFragment.OnHtmlAd. Its read method loops over names matched against FIELD_NAMES. On index 0 it reads __typename through d_2.a and breaks on anything else. It then calls m0 on the reader and hands the same reader to HtmlAdFragmentAdapter. Its write method calls r0("__typename"), writes the string through d_2.a, then lets the fragment adapter append its fields. The behaviour is the usual Apollo pattern, but the names hide it. b_2 is the Adapter interface, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. The methods map as a/b to fromJson/toJson, h1 to selectName, m0 to rewind and r0 to name.

I'm doing a one-to-one rename onto the com.apollographql.apollo3.api types rather than restructuring or hand-inlining the fragment fields. Keeping the same control flow means the read order stays the same, and so do the rewind and the null handling. The comment already says a missing __typename only fails with a NullPointerException after the fragment is parsed, and I keep that as it is. Because the companion adapters call HtmlAdAdapter.fromJson and HtmlAdFragmentAdapter.fromJson/toJson, everything that references these adapters has to move together. That includes AdResponseAdapter (whose l_2.b/l_2.c become evaluate/possibleTypes and whose f().c() becomes adapterContext.variables()) and DataWrapperAdapter. HtmlAdFragmentAdapter and LinkedAdAdapter must expose the new method names too, and I still need to check that.

A test should round-trip an HtmlAd object. It should confirm that __typename comes back from a response where it appears before or after the fragment's fields. It should confirm that toJson emits __typename first followed by the fragment fields. It should also pin down that a response lacking __typename still fails only after fragment parsing.